The bridge handlers are hard to read in a couple of places. The scan-result check compares the result code against a bare -1, and some locals have throwaway names like temStr and tmpFunction. The behaviour should stay the same, but the intent should be obvious to whoever maintains this next.

In WebX5ViewBridgeHandler, handleScanResult only pulls SCAN_RESULT out of the intent when resultCode equals -1 and data is non-null. That -1 is Android's Activity.RESULT_OK. Using the named constant makes the success check readable and ties it to the framework's meaning, so I'll import android.app.Activity for it. The string-unescaping helper strips the first and last characters into temStr and then undoes the escaped backslashes and quotes. Renaming temStr to unquoted says what it actually holds.

This is purely cosmetic, so nothing should change at runtime. RESULT_OK has the same value as -1, and the auto-unboxing of the Integer resultCode stays exactly as it is now. In WebViewBridgeHandler, tmpFunction in getCallBackFunction becomes callBackFunction in the same spirit. No new tests are needed, but the existing scan callback and unescape paths should still behave identically.